The "search" route shows a bare search screen. It has a text field, text-button filters with the chosen kind in brackets, recent searches while the query is blank, and a list of result titles and snippets. Tapping a result does nothing. The screen ignores almost everything the route hands it: the topic and reading-progress view models, the list states and the result callback. The route should instead draw the same page home's dashboard draws, using the route's own arguments. Search should live on the library page, so there is one search experience instead of two that drift apart.

Today `topicScreen(onResult)` in this file is what the "search" route ends up calling. It is marked to suppress the unused-parameter warning, because `onResult` really is unused. It fetches the search view model (`UpdateTimestampAction`) through `routeViewModel` and collects `query`, `entryAction`, `results` and `recentSearches`. It then lays out a plain column: a field wired to `updateQuery`, a row of `TextButton`s over `RenameEntryAction.values()` that set the filter and call `refresh()`, and the recent searches when the query is blank. Each result becomes a title, built by matching `TopicResult`, `ResourceResult` and `OpinionResult`, with an empty string for anything else, followed by its `matchSnippet`. Nothing opens a result. The route's caller receives the two view models, three state objects, `onResult`, a modifier, the composer and flags, and drops all of them except `onResult`.

The obvious alternative is to keep `topicScreen` here and polish it: make results tappable and restyle the filters. I'd rather not. Home already has a dashboard page that takes exactly the arguments the route carries. The search itself belongs on the library page, where it can sit over the library while the query is blank. A second search UI here would only duplicate that and drift from it. So the route's entry point should hand all of its arguments to the dashboard page function, and this file should stop hosting a search body.

In this file that means deleting `topicScreen` and the five `app.colorpicker` imports it alone used. The header comment's list of routes also changes, so it names file_viewer, template_management, recent_resources and image_editor only. The route's static entry in `checks.CheckIcons` must stop calling `app.nav.RouteScreens.topicScreen`, and nothing else should still reference it. A test should pin down that composing the "search" route passes both view models, the states and `onResult` through unchanged. It should also confirm that the remaining route bodies here behave as before.